Changing the profile background crashes or misbehaves when the chosen image file can't be opened. The same happens when the upload returns no response. The background change should fail cleanly instead, showing the user a proper error message.

In the background task, opening the selected image with a FileInputStream catches FileNotFoundException, prints the stack trace, and then carries on. It builds the FormFile with a null stream and posts it anyway, which probably fails somewhere inside the upload. On that failure I want the task to stop right away. It should set `message` to the existing `R.string.error_5` string from `mContext` and return 3. That looks like the error code the rest of this task uses, though the post-execute handling still needs a look to confirm 3 shows `message`. I'm choosing this over swallowing the exception and letting the null `backJsonString` path handle it, because that path would hide the real cause.

Separately, `Log.e` is called with `backJsonString` directly. When `httpPostWithImage` returns null, that logging call probably throws before the existing null check ever runs. Wrapping it in `String.valueOf` keeps the log line and lets the null case fall through to that check. A test should cover two cases: a missing file returns 3 with the error message, and a null HTTP response doesn't crash.